The two sample tests, for the SQL sample and the Scenario4 sample, each repeat the same outline. They start a directory server, customize through the wizard, run write-requests and the bind update, check the exit value, and shut the server down in a finally block. The work is spread over three helpers that hand a server and a window from one to the next. The Scenario4 test also finds its job log by scanning the folder for a file-name prefix. I want each test to contain only its own wizard values and its own assertion. The shared flow, including the exit-value check and the shutdown, should live in one place, so that adding a further sample test stays short and correct.

At present, `sample` writes the service's .ldif and .ctx files into the temp directory, starts `CimLocalLDAP`, adds the IMG1 bind configuration, and returns the server. `customize` then runs `CimPluginStarter.main` with CUSTOMIZE, fills in the wizard fields, clicks Next until Finish is enabled, clicks Finish, and returns the window. `writeRequestsAndUpdate` waits for that window to close, runs WRITE_REQUESTS as a separate program, writes the JOB00010 scheduler properties, and returns the scheduler's exit value. Each test combines these calls itself inside its own try/finally, asserts that the exit value is 0 using out.txt as the message, and shuts the server down.

The server and the window exist only to pass state between the helpers. No test uses them for anything else. The tests share the whole sequence, and they differ only in the service name, the plug-in class, the wizard values, and the check on the result. I plan to merge all of it into one static method, `customizeAndUpdate(dir, service, plugin, values...)`. It will own the server and shut it down in its own finally, and it will assert the scheduler's exit value against out.txt itself. Each test then makes one call followed by its specific assertion. I considered keeping the three helpers and adding a small wrapper, but that would keep three entry points that only make sense in order, and it would leave room for a future test to forget the shutdown or the exit check.

Inside the merged method, the server starts before the try block, and everything after it runs inside the try, including the `server.add` of IMG1. That way a failure while adding the bind configuration still shuts the server down, whereas today `sample` can throw before the caller's try is even entered. I will compute the plug-in main-class string and the `home` suffix once and reuse them for CUSTOMIZE, for WRITE_REQUESTS, and for ConfigDN, instead of rebuilding them in each helper. The wizard loop stays as it is: it polls up to 100 times at 50 ms for each named component to show, treats a value of "" or "true" as a button click, and otherwise sets the text. Putting Next and Finish in a single `invokeAndWait`, and then waiting up to 200 times at 50 ms for the window to close before WRITE_REQUESTS, also stays as it is.

For Scenario4, the old test concatenated every file whose name starts with JOB00010 and does not end in .properties. I want to read the log file directly instead, and I expect it to be named JOB00010.log.xml because JobId is JOB00010 and LogFilePath is dir. That file name is an inference about how the scheduler names its log, so it needs a check. If the scheduler names its log differently, or uses a different extension, the direct read fails with a missing-file error rather than silently passing.

Nothing outside this class needs to change. The method still relies on `args`, `run`, `CimTaskSchedulerTest.directoryProperties`, `CimUIUserProfileTest.waitFor`, and `CimUILogonTest.find` exactly as before. I will check that no other test class called `sample`, `customize`, or `writeRequestsAndUpdate`, since they were static and not private.

The tests should still pin down the same behaviour. For SQLServ, connection.cnf must hold exactly the PROXY and LOCAL blocks with the entered values. For Scenario4, the job log must contain the D XCF output line. Both tests should also fail on a non-zero scheduler exit and show out.txt as the reason. The helper's Javadoc should describe the whole flow, since one method now holds it all.